AddMemberPresenter no longer fits the shared presenter base it extends. Other presenters in the member-select screens have been moved onto the base class's current context and string helpers, but this one still calls the old getContext() and getString() accessors. It should reach its context and resources the same way as its siblings. The grouped title headers, their colours, the "has more, search for all" footer and the title, divider and footer delegates must keep working exactly as before.

Today AddMemberPresenter resolves its Android context and strings through getContext() and getString(). It uses them in three places. While building grouped list data, it reads the item_title_default and page_background_default colours for each TitleElement. When has_more is set, it builds the FooterElement text from has_more_search_for_all. In setupAdapters, it constructs TitleElementDelegate, DividerElementDelegate and FooterElementDelegate. Sibling presenters such as the at-colleague and enterprise-group select presenters now call getContext2() and getString2() for the same kinds of work. So the base presenter probably exposes its helpers under those names, and the old ones either no longer resolve or clash with something else in the hierarchy. I still need to look at the base class to confirm which.

The fix is to switch every one of those calls to getContext2() and getString2(), changing nothing else. I could keep private getContext()/getString() shims in this class, but that would hide the mismatch and leave this presenter different from its siblings. All the context uses need changing together, including the one inside the loop over sortedKeys and the one hoisted into titleTextColor before the loop, or the class still won't build. The has_more check and the runOnUiThread hand-off through getPage() stay as they are.

Related renames land alongside this: getItemName becomes getItemTitle, onItemCheck becomes onItemChecked, and startSearch becomes openSearch. Subclasses of AddMemberPresenter probably need the same treatment and still need checking. A test should confirm two things. First, grouped titles come out sorted, with the expected background and text colours and no dividers. Second, the footer appears only when has_more is true.